The player screens and the audio player helpers pass handler messages as bare integers: 8 for refreshing the list after settings change, 201 for playback progress, 202 for playback completion. These magic numbers are hard to read and easy to mismatch between sender and receiver. Give them shared, named definitions that every sender and handler uses.

Right now ListenPlayerActivity's handler switches on the literals 201 (current position in ms, which updates currentTime and the highlighted sentence), 202 (completion, which calls operateShowPlay) and 8 (after the settings dialog, which resets prePlayIndex to -1). The settings dialog sends 8 directly. The player helper classes (PlayerHandler, PlayerHandlerCopy, PlayerHandlerTemp, PlayerRecordHandler) post 201 and 202 to whichever activity handler they are given. So the numbers form an implicit contract across files, and nothing stops one side from drifting.

I'll put named constants in the common Constant class, MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE and MSG_REFRESH_PLAY_LISTVIEW, and I'll also name UnitWordActivity's 5 while I'm at it. Then I'll switch every sender and case label to them. Switch cases need compile-time constants, so these have to be static final ints. The values must stay identical so behaviour doesn't change. The helper classes without an import need one. I still need to check that no other handler in the same activities already uses these values for something else. A simple test is to check that the constants keep their old values and that progress and completion messages still reach each player activity.